The notification history callback does not compile against the real AndroidX and Volley APIs. It imports its helper class from a package that no longer holds it (`utils.AppUtilsKt`), and it declares the host activity and fragment manager with the placeholder types `V0.B_2` and `V0.T_2`, which are unclear. Other callbacks in the app are already moving to the standard `FragmentActivity` and `FragmentManager` types, and to the shared helpers in `app.helpers`. This file should do the same, so the module builds and the history screen's error and response handling keeps working as it does now.

Right now HistoryCallback imports AppUtilsKt from `utils` and types two things with opaque names. The result of `requireActivity()` is typed `V0.B_2`. The result of `getSupportFragmentManager()` is typed `V0.T_2`. There are two copies of each: the fragment manager appears once in the top-level error path and once inside the switch branches, while both activity copies sit inside the switch branches that handle responses. In each case the flow is simple. If `w()` is true, the code clears `currentUrl` and `savedUrl` and shows a `DeliveryTabFragment` through `showErrorFragmentDefault`. It also passes the activity into `handleApiError` before it parses the reply. The code already calls `getSupportFragmentManager()` by its real name, so only the declared types disagree with what the call returns.

The fix is to retype these local variables. `requireActivity()` on a fragment returns a `FragmentActivity`, and its support manager is an androidx `FragmentManager`. I also point the `AppUtilsKt` import at `app.helpers`, where `SessionManager` already comes from and where the sibling callbacks now get it. I could write the fully qualified names inline, the way the store list handler does. Plain imports read better, though, and they match the promocode history callback. I also add the `VolleyError` import. The class implements `Response.ErrorListener`, so the error callback probably needs that type somewhere further down the file, which I still need to check.

Nothing about behaviour should change. `showErrorFragmentDefault` keeps the same arguments (`null`, `12`), and `handleApiError` keeps its flag of `0`. The early return when the helper reports an API error also stays. I do need to confirm that `handleApiError` and `showErrorFragmentDefault` in `app.helpers.AppUtilsKt` accept `FragmentActivity` and `FragmentManager`. The other callbacks pass those types into them, which suggests they do. I should also search the rest of this file for any remaining `V0.` references the hunks don't cover.

A test should pin down two things. When a history request fails and `w()` holds, both URL fields end up empty and the delivery tab error fragment is shown. When a response is flagged as an API error, the branch returns before it touches the notification list.